Several things in the battle screen misbehave. When a player picks an item, moves the party cursor to another hero, then backs out and confirms, the item goes to the wrong hero. In the tactics menu, the second row sets the same tactic as the first, so there is no way to let a hero pick its own target, and the highlight marks the wrong row. The victory background never slides in and just snaps into place. Items should stay with the hero who chose them, each tactics row should set and show its own tactic, and the background should animate.

In the party-choice state, the up and down handling writes GameResources.cursorIndex into selectedSlot, so selectedSlot follows whichever party member is highlighted. The confirm path already uses targetSlot, the hero chosen back in state 5, so confirming right away is fine. The back key (8192), however, calls setState(5) and leaves selectedSlot on the highlighted member. When the player then confirms an item from the grid, state 5 assigns it to GameState.roles[selectedSlot], which is the wrong hero. I want back to restore selectedSlot from targetSlot before returning to state 5. That is the smallest fix. Making the party cursor stop touching selectedSlot would change how the highlight and the drawing code behave, and those probably depend on it.

Both item paths also store getHeight() of the craft item in pendingTarget. A height is a dimension, not anything about which item was picked. On the Role side, pendingTarget is treated as "an item is pending" when it is not -1, and useItem is being moved over to targetSlotX for the slot. So what pendingTarget holds should at least identify the item, and getIconId() fits that better. I still need to check that getIconId never returns -1 for a real item, because -1 would make the pending item look absent.

The tactics menu has four rows. Row 0 opens target selection (state 4), and confirming there sets tactic 1. Rows 1 to 3 call setPendingSkill(cursor). That means row 1 also sets tactic 1, and tactic 0, where the hero picks its own target, can never be reached. The fix maps row 1 to tactic 0 and leaves rows 2 and 3 unchanged. The drawing code highlights the row whose index equals getPendingSkill(), so it has to use the same mapping: rows 0 and 1 swap to tactics 1 and 0, and rows 2 and up stay equal. I could instead renumber the tactics, but Role's behaviour switches on those numbers in many places. A remap limited to this menu is much less risky.

drawScrollingBackground adds 10 to scrollX and scrollY and then clamps each from above, scrollX to -24 and scrollY to minus the image height. After the first frame both values sit at their limits, and speed is ignored. The intent is clearly a slide. I'll subtract speed each frame and clamp from below at the same limits, so the strips move into place and then stop. This only works if both values start above their limits when the victory screen opens. Where they are reset needs a look, because if they start below, the clamp snaps them at once. A speed of zero would simply stop the slide.

The Role side is changing too: item use now reads targetSlotX, and setOwned now actually stores its argument. This screen's changes need to agree with that, especially the rule that targetSlotX and targetSlotY are the item slot and the role.

Tests should pin down three things. First, in the tactics menu, the first row confirmed through target selection leaves getPendingSkill at 1 and the second row leaves it at 0. Second, with three heroes and speeds at zero so nobody acts, picking an item, moving the party cursor down to hero 1, backing out and confirming again gives hero 0 a pendingTarget other than -1, while hero 1's stays at -1. Third, the check that selectedSlot follows the cursor to 1 before backing out. The background slide is visual and is best checked by eye.